When the activation response cannot be parsed, for example state 1 with no "data" object or malformed JSON, the activation listener hears nothing. Callers wait forever with no success or failure. A bad response should be reported as a failed activation so the app can react.

Right now the handler parses the reply inside a try block. If state is 1, it calls getJSONObject("data") and then onActivated. Any exception along the way, such as a missing "data" key, a missing "state", or unparsable JSON, lands in the catch. That catch only prints the stack trace, so the listener never gets a callback. The fix is to call listener.onFailed() from the catch, keeping the same null check on listener that the other branches use. I also need to update the comment above getJSONObject("data"), which currently says no callback fires.

One edge case: the catch also wraps the listener.onActivated() call. If the listener itself throws, onFailed would then follow a success callback, which is worth keeping in mind. The QQ login listener gets the same treatment, reporting a failed login from its catch.

A test should check three things. A state-1 reply without "data" calls onFailed exactly once and never calls onActivated. Malformed JSON also calls onFailed. A null listener does not crash.